This playlist manager service no longer lines up with the Playlist class it uses. It still reads metadata fields and calls loader methods that the playlist model no longer provides: title, description, version, author, date, isFailed, savedTimeMillis and toPlaylist. So it cannot be built alongside the sibling managers. It should use the current Playlist loader and expander vocabulary. Expanded playlists should carry the same metadata the model now defines, and reloading a saved playlist should keep its existing fresh-or-stale behaviour.

Right now the service does two things with Playlist. When it expands a playlist from resource arrays, it builds a Playlist.PlaylistExpander from currentP.id and currentP.title. It then copies description, version, author and date onto the expander before calling expand with the four string arrays. When it loads a saved playlist, it asks the store isFailed(), measures age against savedTimeMillis, and converts with toPlaylist(this). The other managers are being moved to one shared vocabulary: name, basePath, format, artist, genre, hasFailed(), timestamp and getPlaylist(). That strongly suggests the Playlist model now exposes only those names, so this file is out of step rather than wrong in its logic.

The fix is a straight rename to that shared API, not an adapter or a set of compatibility accessors on Playlist. Every sibling manager is converging on these names directly, and keeping old aliases would just leave two vocabularies around. The four metadata fields copied onto the expander become basePath, format, artist and genre. Those are what the model now defines, so that is what an expanded playlist should inherit from its source. I'm leaving the control flow alone. The check still happens after the store is neither cancelled nor failed, and the age is still taken from a time read before load. A maxAge of zero or less still disables the check, and a negative difference still counts as STALE. The res and null guards and the resource-id comment stay as they are.

I still need to check the other managers in the project that are not yet converted, and any callers that read Playlist fields by their old names. A test should pin down several things. A saved playlist with a recent timestamp comes back FRESH, and one older than maxAge comes back STALE. A failed or cancelled load yields no playlist. An expanded playlist carries the source's name, basePath, format, artist and genre.